The avatar carousel's page-scroll action is typed against the wrong things. Its scope is declared as a navigation host, its pager state uses an unclear placeholder type, and it imports a non-Kotlin Unit. It should hold a coroutine scope and Compose's real pager state, so tab clicks can launch a pager scroll.

Right now AvatarPageScrollAction is a Function0 that stores a scope, a pager state and a page. The scope is typed as NavigationHost, the pager state as an oddly named androidx.compose.foundation.pager.a_2, and Unit comes from a core package. Nothing in the action needs navigation. What it does need is to launch a suspending scroll, so the scope has to be a kotlinx.coroutines CoroutineScope. The pager state has to be androidx.compose.foundation.pager.PagerState, because the tab-click lambda calls scrollPagerToPage on that type. Unit should be kotlin.Unit, which matches what the lambda class and the route callback already return.

The fix is to retype the fields and the constructor parameters and swap the imports. The field names, the field order and the page int stay as they are. I'm keeping the fields public and final. Whatever code constructs this action with a NavigationHost probably needs a look so it passes a coroutine scope instead. A test should check that invoking the action with a given page scrolls the pager state to that page.